The track-info dialog for an item that has no metadata must always open fresh. It should show that item's title and description, leave artist, album and year blank, and start scrolled to the top. It should behave like the path that does have metadata and use the player screen's renamed track-info fields.

Right now this runnable removes dialog 3 and then calls two numbered access$ helpers on the owner. What each helper does is unclear from its name. It then fills infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription, calls a third helper, sets hasTrackInfo and shows dialog 2. The owner's fields are being renamed to trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. The sibling runnable that handles metadata is changing the same way, so this one has to follow.

I want every step written out instead of hidden behind opaque helpers. The runnable clears pendingItem and calls removeDialog(2) so that showDialog(2) builds the dialog again instead of reusing a stale one. It blanks artist, album, year and shoutcast, resets trackInfoScrollY to 0 and sets showingTrackInfo. I should check that the old helpers did no more than this.

A test should open track info for an item without metadata. It should check the title and description, confirm the other fields are empty and the scroll is at the top, and confirm that no values remain from an earlier track.